The order detail screen opens the invoice application screen and the invoice history screen by spelling their class names out as text. If either activity is renamed or moved, nothing flags it at build time and the tap fails only when it happens. These launches should point at the activity classes directly, so the build checks the targets. The extras each screen receives and the moment it opens must not change.

Right now each of the three launch points builds an empty Intent and calls setClassName with a fully qualified string, either "com.mivilor.main.app.mystore.InvoiceActivity" or "com.mivilor.main.app.mystore.InvoiceHistoryActivity". The three points are the fallback in the invoice-opening path, the order_detail_recreateInvoiceRecord click, and the label-driven branch. The compiler cannot check those strings, and a refactor or shrinker pass will not follow them. A typo or a rename only surfaces when the Intent fails to resolve at runtime. The Intent(Context, Class) constructor produces the same explicit component but ties it to a real type. The same swap is going into the invoice and invoice-history click listeners and the my-store fragment, so this screen should match them.

The trade-off is that a class reference only works if the class is visible at compile time. These targets sit in com.mivilor.main.app.mystore, which is probably this screen's package, so no import should be needed. I still need to confirm that they build with this file. Where a target is not reachable, as with the config AddressActivity in the user info screen, the string form is used. The extras stay as they are: orderId, canIssueOrdinary and the others for the invoice screen, and orderId, PARENT_ORDER_ID and orderCode for history. A test should tap each entry and check that the resolved component is the expected activity and that the extras are identical to what they were before.